On the live talk's chat screen, a typed message does reach the realtime server with the right talk, text and chat id, but nothing confirms the audience member ever sees it. After sending, the message should show up in the chat list, and the input box should be cleared. The existing check also presses the text field and send button without confirming they are actually visible. The check should prove the whole round trip a viewer experiences: the controls are visible, the message goes out, and the sent message appears as a visible row with the same text.

Right now the chat screen test in AudienceChatActivityTest builds AudienceChatActivity, idles the main looper, puts "Hello all" into chat_msg_edit and clicks action_chat_submit. It then reads what the fake realtime server got on "/chats" and checks talkId, message and chatId. That covers only the outbound half. It never asserts that the field and button are on screen, and it never looks at the list that should display the conversation, so a regression where the message is sent but never rendered, or where the field keeps its text, would pass.

I want to extend this same test rather than write a separate one, since the setup (server, talk "t1", pex wms id) is already there. First I check with the shared shown helper from OnScreen that both controls are visible before interacting. After the server assertions I take the ListView at android.R.id.list. The row probably arrives asynchronously once the server has the chat, so a single idle may not be enough. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the list's count exceeds its header count and the field's length is zero. I compare against getHeaderViewsCount because the list may carry headers, and the first real message sits right after them. If the loop runs out, the later assertions fail with a clear cause instead of hanging.

The test then pins down that the child at the header offset is shown and that its audience_msg_text reads "Hello all". One edge case: getChildAt returns only laid-out children, so the row must really be rendered, which is the point. Other files probably need changes too, likely in how the activity adds the echoed chat and clears the field, and they still need a look.